In the tangram subdivision routine of the image effect, two local variables have names that say nothing: one is called `no` and collects polygons that are not split in a pass, and the other is called `nu` and holds the pieces a polygon is split into. Anyone reading or maintaining the queue-handling logic has to work out what each holds. Give them names that state their role, without changing how polygons are split, queued or returned.

The divide method takes a queue of polygons and fixes its size in S before looping, so pieces offered during a pass wait for the next pass. Each polled polygon either gets split into pieces that are offered back right away, or is collected in a local list named `no`. That list is appended to the queue after the loop. There is also an early exit. When the squared distance from the centre to the first vertex is not above sizeLimit, the polygon and everything collected so far go back on the queue, and the method returns false. The split pieces come from a triangle or square divider picked at random and are held in a two-dimensional array named `nu`.

Those two names are the whole issue. `no` reads like a boolean or a negation rather than "polygons kept unchanged", and `nu` tells nothing about holding the split pieces. The comments already talk about "kept" polygons and "pieces", so I'll rename `no` to `kept` and `nu` to `pieces` to match them. I'll leave the method signature, the single-letter locals like S, D and c, and the control flow as they are, so this stays a pure rename.

Both variables are local to divide, so nothing outside the method is affected. I'll make sure every use is renamed: the early-return path, the not-subdivided branch, the final offering loop, and the random divider calls. Behaviour is unchanged, so the existing output and queue ordering should match; a test, if one exists, would check that the queue order and the return value stay the same.